The API test suite has no coverage for the live socket path. When the server pushes a device-online message over the live socket, we need an automated check that the client parses it and posts a device-online event that subscribers receive with the right device id. Without it, regressions in socket parsing or event dispatch go unnoticed.

The existing ApiTest cases cover HTTP calls against a fake server, including the refused and failed outcomes, but nothing drives LiveSocketManager. I want a test that logs in through LoginApi, saves the response with UserManager.instance.saveLoginRes so the socket has credentials, registers a subscriber on the default EventBus, and calls LiveSocketManager.instance.connect(). The server then pushes a JSON frame with action 10002 and a data payload carrying act_id, scope and device_id "PC-100200". The subscriber counts down a latch only when event.DeviceOnlineEvent reports that device id, so unrelated events don't satisfy the test.

The connection is asynchronous, so a single push could arrive before the socket is open. Rather than sleeping a fixed amount, I resend the message up to 100 times, waiting 50 ms on the latch each time, and stop once it fires. The assertion then pins the latch at zero. I probably need the test server to support pushToSockets, and the subscriber class must be public static with an @Subscribe method for EventBus to find it. Unregistering the subscriber afterwards is worth checking.